In the kiosk product grid, some departments show their subdepartments but none of their products. Products should be listed whenever the department has a products object. Tapping a department tile, including the home entry, should also update which department the adapter treats as current.

When a department is loaded, the adapter adds a sublevel entry for each child department and then adds its products only if `siblings!=0`. The comment on that check says a zero count never iterates products, which also guards against a null `department.products`. So whether products appear depends on the sibling count and not on whether products exist. That is the probable cause of departments showing no products. I will make the check depend on the products object itself: iterate `department.products.getProducts(tariff)` whenever `department.products!=null`. That keeps the null guard the old comment relied on. I will rewrite the comment so it no longer claims the sibling count covers the null case.

In the click handler, both the `isHome` branch and the normal branch call `loadDepartment(i.getSimple().DEPARTMENT, false)` without setting `currentDepartment`. Any later use of `currentDepartment` probably still points at the previous department, though those readers need a look. I will assign `currentDepartment` before `loadDepartment` in both branches. A test should cover three cases: a department with products and no children lists its products, a null products object adds no product entries, and a tap updates `currentDepartment`.